The school image gallery screen loads its pager images through image-loader calls with unclear names such as g_2, d_2 and f_2, and chained methods like a, b, c and d. Nobody can tell from the code what each option or call does, so changing the loading behaviour is risky. The screen should use the image loading library's normal, readable API and behave exactly as it does now. This should match the other screens that are being moved the same way.

In instantiateItem, each page builds an ImageView and joins img_url onto ApiUrls.IMAGE_URL_PREFIX. It then calls g_2.a().a(image), builds an options object through f_2 with a(false).b(true).b(0).c(0).d(0), sets Bitmap.Config.RGB_565 and finishes with a(), and passes the url, view and options to g_2.a().a(...). onDestroy calls g_2.a().c() inside a try/catch, so a failure is only logged and super.onDestroy still runs. These names say nothing about what they do. That is the whole problem: the code is hard to read, not broken.

I want to replace each call with its named equivalent on ImageLoader and DisplayImageOptions.Builder, without changing behaviour. To do that I read the meanings from how the calls are used across the other screens. The settings screen calls d() then c() when the user clears the cache, so c() is probably clearMemoryCache and d() clearDiskCache. The single-view a(view) before a display is probably cancelDisplayTask. In the builder, the a/b boolean pair reads as cacheInMemory and cacheOnDisk. b, c and d with resource ids read as the placeholders for loading, empty uri and failure, and the Config setter is bitmapConfig.

Order and values must stay exactly as they are: memory cache off, disk cache on, placeholder ids of 0, RGB_565. The old imports have to go entirely, and nothing else in the file may still refer to them. The Bitmap import stays in use. A check should confirm that pages still display, that paging back reuses the disk cache, and that leaving the screen clears memory without throwing.